Picking a frame from a video misbehaves in several ways. If the frame cannot be captured or written, the screen still releases the player and opens the photo preview with a path to a file that does not exist. Videos with 180° or 270° rotation get the wrong portrait/landscape decision and the wrong on-screen sizing. If copying a video whose path contains a space fails, setup continues with no usable path, and the copy can leave file streams open. I want a failed save to show an error and keep the user on this screen. I want all four rotations handled, and I want setup to stop cleanly when the copy fails.

In `getBitmap`, `mFilePathForSelectedFrame` gets its timestamped name before the bitmap is checked. So when `getBitmap` on the TextureView returns null, the method logs and returns with the field still holding a name for a file that was never written. The same happens when `bitmap.compress` returns false, because its result is ignored. It also happens when opening or writing the stream throws `FileNotFoundException` or `IOException`, because those are only logged. The caller then calls `releaseMediaPlayer()` and starts `PhotoPreviewActivity`, which probably reads that path, so the preview gets a broken file and the player is already gone.

I'll make the field mean "a frame was actually saved here". I'll set it to null on every failure branch: null bitmap, compress returning false, and both catch blocks. Right after `getBitmap`, the caller checks for null. On null it shows a toast ("截图保存失败") and returns before `releaseMediaPlayer()`, so the user stays on a working screen and can try again. I could have changed `getBitmap` to return a boolean, but the caller already works through the field, so clearing it keeps the change small. The doc comment that describes the old assign-before-check behaviour has to be updated.

The rotation logic treats only 0 and 90 as meaningful. `isVideoPortrait` is true for a tall frame at rotation 0 or a wide frame at rotation 90, and the comment says outright that 180 and 270 never count. That is wrong. A video rotated 180 has the same orientation as one at 0, and one at 270 matches 90. I'll make the first clause accept 0 or 180 and the second accept 90 or 270. The width/height swap in the layout code has the same flaw, since only `rotation == 0` swaps, so 180 needs to swap there too. That way `trueWidth` holds the displayed vertical extent for both of those rotations. Any rotation value other than these four still falls through as before. The minimum computed from the pre-swap height is unaffected.

`preProcessOfVideoFile` returns null on `IOException`, but the caller assigns the result straight back to `mUncompressedVideoFilePath`. Everything after that, including the prefix and listener setup, then runs against a null path. I'll hold the result in a local variable and return early if it is null, so the original path is never overwritten. What the screen shows after that early return still needs a look. Probably no frames are extracted, which is still better than running on a null path.

In the same method, both streams are local to the try block. If reading or writing throws, neither is closed. I'll declare them before the try and close both in a finally through a small null-tolerant helper that swallows close errors. That way an error from the copy is not masked, and a stream that never opened is skipped. The success path probably closes them already, and a second close on a file stream is harmless.

Tests should cover these points. A null or uncompressible bitmap leaves `mFilePathForSelectedFrame` null, shows the toast, does not start the preview and keeps the player. A successful capture still opens the preview with the written path. `isVideoPortrait` should be true for 1080x1920 at 0 and 180 and for 1920x1080 at 90 and 270, and false for the opposite pairs. The swap should happen for 0 and 180 only. A copy failure leaves `mUncompressedVideoFilePath` unchanged and does not go on to set the prefix.